When a download is requested before the download service has finished connecting, or after it has disconnected and later reconnects, the pending item never starts. The manager remembers which program item is downloading, but nothing runs it once the service becomes available. Downloads requested during that window should start automatically as soon as the service connects, without the user having to retry.

Right now onServiceConnected stores the binder in mDownloadManagerService, reapplies the status listener and sets mIsServiceBinded. It never looks at mDownloadingProgramItem. onServiceDisconnected clears the binder and also resets mIsServiceBinded, even though the comment there says the active item is kept. So a request made while the binder is null is probably recorded but left to stall. On connect I want to call startTask with mDownloadingProgramItem.getDownloadUrl() when that item is non-null. I'll wrap the connect block in synchronized(DownloadManager.this) so it doesn't interleave with other code that reads or sets the item. Whether those other paths actually lock on the same monitor is something I still need to check.

I'm also changing what mIsServiceBinded means. It will be set from the return value of bindService in bindDownloadService, and it will no longer be cleared on disconnect. It then reflects "bind requested" rather than "binder live", which stops a second bind when the system reconnects on its own. Code that used the flag as a proxy for a live binder needs a look. startTask's RemoteException is only logged. A test should queue an item before connect and then check that startTask receives its URL once the connection completes. It should also check that a disconnect followed by a reconnect restarts the kept item.